The Facility screen does not show medical facilities. A medical list is built but never gets its own group heading, so users cannot reach it from the facilities list. Add a "Medical Facilities" section just before "Other Facilities", and keep the existing groups and their contents correct.

At present the Facility activity builds a `medical` child list and puts it under `listDataHeader.get(8)`. On the next line it puts `other` under the same key, so the medical entry is overwritten. Since no "Medical Facilities" header exists, index 8 is "Other Facilities", and the medical data never appears. The fix is to add the missing header between "BUS Facilities" and "Other Facilities" and move the `other` put to index 9. I could drop the medical put altogether, but then data that is already prepared would go unused. The index-based wiring is fragile, and that is exactly why this collision happened. I keep that style anyway so the change stays small.

FacilityTest has to follow. The expected header list gains "Medical Facilities" before "Other Facilities". The adapter counts with a group expanded rise from 9 to 10 base rows, because there is one more group header. The existing checks on group 0 ("THE ACADEMIC BLOCK") and on bus group 7 ("Raipur" at row 9) still hold, since the earlier indices do not shift. Asserting on the medical group's children would also be worthwhile.